The product mapper no longer compiles against the current generated GraphQL fragment and model classes. Several fields it reads have been renamed: the title text, the itinerary duration, the photo size entries and their attributes, and the supplier photos list. The `Duration.Minutes` constructor parameter has also been renamed. The mapper should read the renamed fields and keep producing the same `BaseProduct` as before, so that search results keep rendering titles, durations, photos and supplier media.

Right now the mapper reads `title.title`, `itinerary.duration`, `defaultPhoto.photoAttributes.photoSizes` with each entry's `photoSize`, and `supplierPhotos.supplierPhotoAttributes`. When the itinerary duration can't be mapped, it builds a fallback with `Duration.Minutes(amount = 0)`. The generated fragments and the duration model now expose `title.text`, `itinerary.itineraryDuration`, `photoAttributes.sizes` with `imageSizeAttributes` on each entry, `supplierPhotos.photos`, and a `value` parameter on `Duration.Minutes`. The old names don't resolve anymore.

I'll rename each field access in place and keep the logic as it is. The elvis return on a null title stays, and so does the zero-minute `Fixed` fallback. A null sizes list still gives an empty photo list, and supplierPhotos is still read without a null check. I'm not adding adapter shims or aliases for the old names, because that would just hide the schema rename. I still need to confirm that `PhotoMapper.toPhotoSize` and `PhotoMapper.toMedia` accept the renamed types, and that `ItineraryDurationMapper.toItineraryDuration` takes the renamed duration field. Those mappers and any other uses of `Duration.Minutes(amount=...)` probably need the same rename.

Tests should pin down a few things. A missing title should still return null. An unmappable duration should give a `Fixed` of 0 minutes. A null sizes list should give empty photos. A populated fragment should map title, photos and supplier media through to the same `BaseProduct` fields as before.